Picking a blend mode on the text panel's Blend tab does not change the selected text. The row highlights, but the text keeps its old blend. The picked blend should apply to the selected text and be saved with its edited state, like the other text options.

A tap on a type 9 filter row goes through ButtonClickListener. It marks the row, redraws the list, and forwards the position and filter name only when the adapter's selected is an ItemCallback. The Blend tab (FilterOptionsFragment2) probably hands the adapter an AdapterCallback instead, so the tap stops at the list. I'll add a branch in ButtonClickListener that forwards to AdapterCallback. I'll also add a case 14 in AdapterCallback's existing switch rather than giving the tab a separate callback type, since the other text tabs already use that switch. The case will set the blend on the current TextSticker, reapply it with setTextBlend, and invalidate the sticker view. It then calls applyStickerChange(11, text), which probably stores the blend in the edited text state.

The case does nothing when the value is null or empty, when the host editor is missing or not ready, or when the current sticker is not a TextSticker. The class's javadoc list and the listener's comment need updating too. The test opens a design with "Hello" on the Blend tab (tab 16) and clicks row 2, which should be Screen in the order Normal, Lighten, Screen. It should check that both getStickerBlendFilter and the edited text sticker's getBlendFilter read "Screen", so the change is both visible and recorded.